The cheques screen state holds its date fields in the app's own IsoDate wrapper: the custom range bounds, the chart window bounds and the chart pick date. Other screen states, such as the stock count persist state, the forecast order model and the shared chart composable, are moving to kotlinx-datetime's calendar-date type. Mixing the two means conversions at every boundary and two ways to compare and hash a date. The cheques screen should hold its dates in that same library type, with construction, copying and equality working as they do now.

ChequesUiModel is an immutable state holder. It has a long positional constructor, a static copy that takes a bitmask to choose which fields keep their old values, and a hand-written hashCode. Five of its fields are typed as IsoDate: customFrom, customTo, chartFrom, chartTo and chartPickFrom. The constructor and copy parameters follow that type. In copy, bits 32 and 64 select the custom bounds, 67108864 and 134217728 select the chart bounds, and 536870912 selects the chart pick date. hashCode reads each of the five as a nullable date and folds in the hash of its inner date.

The need comes from the types around this model. The stock count PersistState, ForecastOrderUiModel and ComposableLambda7 are all switching their date fields and parameters to kotlinx.datetime.LocalDate. ComposableLambda7 is the chart composable, and its variant-1 constructor takes a UiState, an AroundMode and a start and end date. That looks a lot like chartRange, chartFrom and chartTo here. If this model keeps IsoDate while its consumers expect LocalDate, every caller has to convert, or the code fails to compile at the call site. So the model's date slots should carry LocalDate directly.

I am changing the type everywhere it appears and nothing else: the five field declarations, the matching constructor parameters, the copy parameters and their local temporaries, and the locals in hashCode. I am leaving the parameter and local names (isoDate, isoDate2 and so on) alone. That keeps the change to a type swap. It also leaves the positional order of the constructor and the copy bitmask exactly as they are, so no caller needs to reorder arguments or recompute masks. The other route the code suggests is to keep IsoDate in the model and convert at the chart boundary. That would keep two date representations alive in one screen, which is the problem I am trying to remove.

The part I need to look at closely is hashCode. It still reads isoDate.date.hashCode() for each of the five fields. That expression was written against IsoDate's inner date field. I must check that it still resolves on LocalDate. If it does not, each of those five null-guarded terms has to hash the LocalDate value itself instead. The null checks must stay in either case, because every one of these fields may be null: the custom range and chart range can be unset. equals is probably written the same way and needs the same check, so that two models with equal dates stay equal and hash alike.

Other code has to follow. Anything that builds a ChequesUiModel or calls copy with a date has to pass a LocalDate. That probably means the cheques view model's preset and chart-range logic, and whatever reads chartFrom and chartTo to feed ComposableLambda7. Code that formats these dates for display or for a request, or that does date arithmetic on them to build a window around chartPickFrom, may have used IsoDate helpers. Those uses need a look and need moving to LocalDate operations. The further files in this migration probably cover much of that, but each remaining IsoDate reference tied to cheques needs checking.

A test should build a model with all five dates set and one with them null. It should then confirm that copy with mask bits 32, 64, 67108864, 134217728 and 536870912 set keeps the original LocalDate values, and that with those bits clear it takes the new ones. Two models built from equal LocalDate values must be equal and share a hashCode, and null dates must not throw.